In the list of collected camera positions, tapping a row opens the position, but there is no way to see a position's picture at full size from the list. Users want tapping the thumbnail to open that image large, while tapping elsewhere on the row still opens the position.

Today the adapter's bind step wires up two actions on each row. A tap anywhere on itemView calls onChoseListener(position), and tv_del calls onDelItemListener(position). The picture in iv_icon has no listener of its own, so a tap on it falls through to the row and opens the position. The listener interface already provides onEditItemListener, so I can reuse that slot for "show the image large" rather than add a new callback. Whoever hosts this adapter then needs its onEditItemListener to open the enlarged picture, and I still need to check that. A listener on the child view takes the tap before the row does, so onChoseListener keeps working for the rest of the row. I'll update the class comment so it lists all three actions.

One thing to watch is that holders are recycled, which means every binding has to reset listeners. The neighbouring NewNearbyShootZAdapter now clears its itemView listener when the layout is hidden, so a stale click can't fire. Here all three listeners are set on every bind, so nothing leaks. A test should check that a tap on iv_icon fires only onEditItemListener with the right position, that a tap on the row still fires onChoseListener, and that delete is unchanged.